The dispatcher classes that route click, dialog and LiveData callbacks into ReviewCheckinActivityFragment call static bridge methods on it, such as onCheckInClick, onPaxCountConfirm and observeCheckInSuccess. The fragment's actual handlers are private. Every dispatcher should call the fragment's own handler directly on the instance, so the callbacks reach real, readable code and the check-in and pax-count flows can be tested.

At present the fragment's handlers are private. confirmPaxCount redirects to the HazMat page. cancelPaxCount dismisses the dialog and finishes the activity. handleCheckInResult hides the progress dialog for every value. handleCheckInClick and handleMakeChangesClick send GA events and then branch or navigate. The dispatchers ReviewCheckinFragmentViewClickListener, ReviewCheckinFragmentClickListener and DispatchingObserver don't call these handlers. They go through static names on the class with the fragment passed as the first argument. That indirection is hard to follow, and the private handlers can't be invoked from anywhere else. One option is to keep private handlers and add public static wrappers, but that keeps the confusing second set of names. I'd rather make the handlers themselves accessible, which in Kotlin means dropping `private` to get the default public visibility, and have each dispatcher call the instance method.

The same pattern is probably present elsewhere: HazMatFragment, BoardingPassesActivity, the ancillary fragments and the modify-order callbacks should get the same treatment. Since handleCheckInResult takes a nullable Boolean, DispatchingObserver's call still works with null. Tests should check that branch 0 and the default branch of each dispatcher reach the correct handler. They should also check that cancelPaxCount dismisses the dialog and finishes the activity, and that handleCheckInResult hides the progress dialog even when the value is false.